Shared app values such as screen size are read from several different config classes under different package names across the reader. The comic view's tap-to-page handling should read screen height from the same single app-state holder the rest of the app now uses.

ComicView's gesture handling splits the screen into thirds to decide where a tap goes. A tap in the top third scrolls up by two thirds of the height. The middle third toggles the menu, and the bottom third pages down. The height used for this comes from AppConfig.screenHeight in app.reader.core.config. The adapters and the shelf fragment are moving to app.state.AppState for screenWidth, userInfo, config and the user id. If this view keeps its own AppConfig, there are two places holding screen metrics, and they can drift apart.

The fix is to switch the import to app.state.AppState and read AppState.screenHeight, with the arithmetic left untouched. I still need to check that AppState.screenHeight is set before any tap can arrive. If it is still zero, the third is zero and every tap falls through the y < third test to the later branches. A test should pin down that taps at the top, middle and bottom thirds map to page-up, menu toggle and page-down for a known height.